Across the app's activities, fragments and adapters, the code still explicitly casts the result of every findViewById call to a view type (Toolbar, TextView, BottomNavigationView, ListView and so on). Since findViewById is generic, these casts are redundant. They trigger lint warnings and clutter the view-binding code. The wanted outcome is the same behaviour with the casts gone, along with related leftover redundant casts and unused imports.

In MainActivity, onCreate looks up the toolbar and the bottom navigation view with explicit (Toolbar) and (BottomNavigationView) casts. networkAvailable and networkUnavailable each cast no_internet_view to TextView before null-checking it and toggling its visibility between GONE and VISIBLE. With AndroidX, findViewById is declared as returning a generic type that is inferred from the assignment target. The casts therefore add nothing. The fields and locals are already typed, so inference yields the same type and the runtime check moves into an implicit cast. Behaviour is unchanged, including the null check.

This is a mechanical cleanup, so I keep it purely syntactic and don't switch to view binding, which would be a far larger change. The same treatment applies elsewhere. In HelpActivity and PagerHelpActivity, setSupportActionBar(findViewById(...)) infers Toolbar from the parameter type, which leaves the Toolbar import unused. SliderAdapter's ((ViewPager) container) casts are also unnecessary because ViewGroup already has addView and removeView, so the ViewPager import goes too. There is no new logic to test. A successful build plus a quick smoke test of the toolbar, the bottom navigation and the offline banner should be enough.